On Android versions above Q, the check for whether the status bar uses light styling (dark icons) gives wrong answers. It should report true exactly when dark status-bar icons are active, whatever other appearance flags are set, so callers that toggle or preserve the styling behave correctly.

Today getSystemUIDark reads the legacy visibility flag up to Q. Above Q it takes window.insetsController's systemBarsAppearance and compares the whole value for equality with APPEARANCE_OPAQUE_STATUS_BARS. That asks the wrong question twice. Opaque status bars is not the light-icon flag. And strict equality fails whenever any other appearance bit is set. So the result depends on unrelated flags and does not reflect dark icons at all.

The fix is to mask the appearance with APPEARANCE_LIGHT_STATUS_BARS and check that the bit is set. Checking only for a non-zero result would do the same, but comparing against the constant reads closer to the intent. I should confirm that Kotlin's precedence puts `and` above `==`, since an infix function call binds tighter than equality. The doc comment needs to match the new behaviour. A test should pin down three cases above Q: true when the light bit is set along with other bits such as the light-navigation-bars bit, false when only the opaque bit is set, and false when the appearance is zero. The branch still calls insetsController with `!!`; that stays as it is.